The custom feed's scroll listener casts `fragment.activity` to `Activity` with `as? Activity` when reporting that an item was displayed. The cast is redundant and draws a compiler warning, and it needs an otherwise unused import. This is part of clearing redundant casts across the app so warnings stay meaningful, with analytics behaving exactly as before.

In `CustomFragmentScrollListener`, when an item changes from not showing to showing, I record `lastVisibleItemPosition` and, if the item has analytics, call `gaHelper.sendItemDisplayed`. The third argument is `fragment.activity as? Activity`. A fragment's `activity` is probably already typed as a nullable `FragmentActivity`, which is a subclass of `Activity`. The safe cast can never fail, so it does nothing. Passing `fragment.activity` directly keeps the same nullable value. The `android.app.Activity` import is then unused and goes too.

I do not need an explicit non-null assertion or a null check. The cast already allowed null, so `sendItemDisplayed` must accept a nullable `Activity`. I still need to confirm that the parameter type accepts the `FragmentActivity` value. The same cleanup applies elsewhere: the token in `MainViewModel`, the player view casts in `ItemClickHandler`, the `NestedScrollView` cast in `RearFrontFragment`, and the binding casts in `BaseAdapter`. No behaviour changes, so it is enough that the project compiles and the item-displayed event still fires with the same arguments.